The message dialog helper always shows the first title and message it was ever given. Later calls with different text, or from a different screen, get the old builder back unchanged. Each request should show its own title and message, tied to the screen that asked for it.

Right now MessageDialog.getInstance caches a single builder in a static field. The first call creates it with that call's context, title and message. Every later call returns the same object and ignores its arguments. So a second error message displays the first one's text. A dialog could also be shown against a context that may already be gone. The static field also keeps that first context alive for the life of the process.

I could keep the cache and reset the title and message on each call, but the builder would still hold the stale context. Dropping the static instance and building a fresh MessageDialog on every call is simpler and fixes all three problems. I'll keep the getInstance name and signature so callers don't change, though the name is now a bit misleading. Callers that compared identities or relied on the shared builder still need a look. A test should check that two calls with different titles and messages give distinct builders, each carrying its own text.